The shared test board names its input pin "myButton" while the output pin is "Led". Because of this, the tests never check that an input pin's capitalised display name becomes a lower-case Java variable in the generated code. The fixture should use "Button", and the generator and editor tests should expect the matching names. The callback-trigger check should also confirm that the trigger is attached to the button.

The fixture board in Models names the input pin "myButton". The generator test expects that name unchanged in the output, as in "final GpioPinDigitalInput myButton = ...", "myButton.addTrigger(...)" and "myButton.addListener(...)". The output pin "Led" shows up as "led" in assertions such as "led.toggle();", so the capitalised-name case is covered only for the output pin. An input pin whose name already starts in lower case says nothing about how its variable name is formed. I rename the input pin to "Button" so both pins follow the same convention. I also update the Javadoc on Models.board() so it names the pin correctly.

The generator test then expects "button" in the provisioning line, the three trigger lines and the listener line. The callback check currently matches only "new GpioCallbackTrigger(new Callable<Void>()", which would pass whatever pin the trigger is attached to. I change it to require the "button.addTrigger(" prefix. The editor test reads the tree labels, so it must expect "Button" as the first child of "Blink", still followed by "Led". I should grep the other tests for "myButton" and update any that still use it. The test needs to pin down that the displayed name stays "Button" in the editor tree while the generated Java uses "button".